In the order details list, the after-sale bar and the "apply after-sale" button sometimes show on items whose order status should not offer them. This happens after scrolling, because recycled rows keep whatever visibility an earlier item gave them. Each row should show only the after-sale controls its own order and refund status call for, whatever row it reuses.

In the adapter's bind path, after-sale visibility is set only inside branches. For order status 2, 3 or 6 it follows the after-sale state. For 5 or 7 it changes only when refundStatus is non-empty and non-zero, which hides viewProductDiv and shows the relabelled button. Every other case touches none of viewProductDiv, rlApplyAfte or btnApplyAfte, and the existing comment says so. The RecyclerView reuses ViewHolders, so a holder first bound to a status-2 item and later to a status-1 item keeps the status-2 buttons.

My fix is to reset all three views to a default before the status checks. viewProductDiv becomes VISIBLE, and rlApplyAfte and btnApplyAfte become GONE. The branches then override only what they need. I prefer this to adding else clauses everywhere, because it also covers the 5/7 case with a zero refund status and any status that gets added later. I still need to check that the 2/3/6 branch sets every view it relies on and does not count on some earlier state.

I'll rewrite the comment to say the controls stay hidden as reset. A test should bind one holder to a status-2 item, then to a status-1 item and to a status-5 item with zero refundStatus, and check that the bar and button are GONE and the product divider is VISIBLE.